The comments in NewsForwardingPlayer refer to names like z0() and a period's "p field" that do not match the code beneath them, which actually calls stop() and reads period.uid. Readers get misled, so the comments should describe what the code really does.

In NewsForwardingPlayer.pause(), both the KDoc and the inline comment say news items go through z0(). The branch itself checks for "local_news_id" or "world_news_id" and calls super.stop(). Further down, the comment says the period's "p field" is cast to Int. The code casts period.uid to Int, uses that as the item index for player.getItem, and a failed cast falls into the catch. The comments use names that are unclear and appear nowhere in the logic, so they describe the code wrongly.

I'm only rewording comments to name stop() and uid. The behaviour stays the same, so no test changes. The KDoc points to the matching rule in NewsAwarePlayer, whose comments need the same fix. Other files with similar leftover names, such as the a0_2 reference in ReportTrafficViewModel, should get a quick look too, so wording stays consistent across the codebase.